Several names in the main screen and its helpers do not say what the code does. One method is called checkGpsAndNfc but only checks NFC. The NFC helper's isOPen has odd casing. The dialog helper's setJurisdictionList actually asks for runtime permissions. The tab selector names its RadioButton parameter linearLayout. The adapter's view holder fields are numbered textView_01 to _03 instead of being named for what they show. The span start indexes are called chapterWindow and chapterIntro. A reader has to trace each call to learn what it does. I want these names to match their behaviour, with nothing else about the app changing.

MainActivity calls DialogUtil.setJurisdictionList when the "is_first" flag is already set. That method requests storage, camera and NFC permissions through XXPermissions and only logs the results. The scan button calls checkGpsAndNfc, which wraps NfcUtil.isOPen and returns 0 (no NFC, with a toast), 1 (NFC off) or 2 (NFC on). Nothing in that path touches GPS, so the name is wrong. tabSelected clears rb_01, rb_02, rb_04 and rb_05, then marks the one it is given, yet the parameter is called linearLayout. In showNFCDialog the local is written with backticks as `view`. It is not a Kotlin keyword, so the backticks only add noise.

My plan is pure renaming, with no change in behaviour. I'll use checkNfc, NfcUtil.isOpen, DialogUtil.requestPermissions and radioButton. I'll drop the backticks from view. I'll rename the adapter holder fields to itemName, reason and result, after the getters they display. I'll rename the span indexes to firstLinkStart and lastLinkStart, because they come from indexOf and lastIndexOf of "《". I'm not adding deprecated aliases for the old names, since these are internal helpers. Keeping both names would leave the confusing one in place. The layout IDs tv_medical_01 to _03 stay as they are, because renaming them would spread into XML for little gain.

Every caller has to move with its renamed function. That means the comment in onClick that points at checkGpsAndNfc, the call in DialogUtil's agreement dialog, and the call in MainActivity. isOpen is a Java static called from Kotlin, so any other caller in the project still needs a search. The same goes for setJurisdictionList and checkGpsAndNfc. checkNfc is protected, so subclasses of MainActivity, if there are any, also need a look. I also need to leave the existing quirks alone. The "is_first" flag is still saved before the permission request. The span math still throws when the text has no "《", and both spans land on the same range when there is only one.

There is no logic to test in this work. The goal is that the project compiles and that behaviour stays the same. The scan button should still show the toast, the NFC dialog or the scan popup for return values 0, 1 and 2. The first launch should still show the agreement dialog, and later launches should go straight to the permission request. The adapter should still show "N/A" for any null field.